The trade module counts collections through several overlapping helpers on WeiTuoUtil: some call sites use `sizeOf`, others `getSize`, and one applies `sizeOf` to a map. Account lookups and page navigation have the same problem, with several differently named entry points for what looks like one operation. This makes the code hard to read and easy to misuse. I want one clearly named, null-tolerant way to count lists and a separate one for maps, used consistently across the module, including the new-stock apply record class. Its dialog and auto-apply checks must behave exactly as they do now.

In the today-apply-stock record class, every emptiness check goes through `WeiTuoUtil.sizeOf`. That covers `hasAutoStocks`, the auto-apply dialog gate (skipped while frame 2932 is current and shown at most once), and the 中签 and 中签 pay dialog checks, including their debug-switch variants that read `sp_key_zhongqian_switch` and compare it with 1 or 2. These checks compare the count with `> 0`, so they depend on the helper returning 0 for an empty list. Elsewhere one caller describes a null list as changing nothing, so the helper is probably null-tolerant too. The problem is naming, not behaviour. `sizeOf` is also applied to `flagMap` in the flag manager, and another page calls `getSize`, so one name covers different collection kinds and two names cover the same job.

I'm standardising on `WeiTuoUtil.listSize` for lists and `mapSize` for maps. Keeping a single overloaded `sizeOf` would leave it unclear at a call site which overload applies, and it would not get rid of `getSize`. In this class the change is only the helper name. Every comparison, time condition and flag check stays as written, and the new helper must keep the null-returns-0 contract so null lists still never trigger a dialog.

The same cleanup reaches other files. The network receiver, the effect utility and the auto-apply utilities switch to `listSize`. Account fetches move to `getLatestAccount`, and navigation moves to `TradeProxy.runOnMainThread`. I still need to search the project for leftover `sizeOf`/`getSize` callers before removing the old helpers. Tests should check the following:
- `hasAutoStocks` is false for a null list and for an empty list, and true with one element.
- The auto-apply dialog is suppressed on frame 2932 and after it has been shown once.
- The 中签 debug paths are true only when there is at least one allotment, the switch matches, and debug mode is on.